Tidy up JCAIntrospector ahead of further work. The logger field declaration ends in a stray doubled semicolon, and the trailing comment after the constructor's closing brace names the config type instead of the constructor. Both are confusing noise for readers, and behaviour should stay exactly as it is.

JCAIntrospector declares its MetadataLogger with an extra empty statement after the initializer. It compiles, but it reads like a typo. The constructor's closing brace carries the comment "//MetadataIntrospectionConfig", which names the parameter type rather than the member being closed. I'm going to drop the extra semicolon and relabel the comment to JCAIntrospector() so it marks the constructor end. I'm choosing not to strip the closing comments altogether, since the file seems to use that style elsewhere. Neither edit touches runtime behaviour. The logger is still obtained from MetadataManager.getLogger with the same class, and the constructor still just calls super(config).

This goes together with cleanup in AdapterHelper: clearer local names in addApplicationDeploymentAsset, the same doubled-semicolon fix, and using JCAIntrospector.HP_OPERATION in place of the "Operation" literal. Nothing new needs testing here. The existing harvest tests should pass unchanged, and a build is enough to confirm it.